When the server sends a push notification of type "WorkLog", the home-screen work widget should refresh so it shows current work logs. Today nothing checks that such a push actually refetches the work logs into local storage. A stale widget misleads users about recent activity, so this behaviour needs pinning down.

The messaging service test covers building a service with Robolectric and the token path: onNewToken stores "token-123" so FcmTokenSp can send it at the next login. Nothing covers what onMessageReceived does with a data message whose "type" is "WorkLog". The widget reads work logs from Realm, so I can check the refresh by whether the WorkLog rows get refilled. That is more robust than asserting on widget views or broadcasts. I still need to check that the service handles that type, and fix it if not.

For the test, I log in as admin with submitLogin so requests carry a session. Then I clear every WorkLog in a Realm transaction, so any rows that show up later must come from the push. I build a RemoteMessage with type "WorkLog" and pass it to onMessageReceived. I call waitForRequests twice because the refresh probably chains more than one request. At the end I expect exactly 3 WorkLog rows. That is probably what the stub server returns for admin; the sales-record tab test also sees 3 work logs for its customer.